The sign-up start screen no longer matches the shared view contracts and base fragment that the sign-in and sign-up screens are being aligned to. Activity results must still reach its presenter, and validation or auth errors whose message is null must be shown without crashing.

Today SignUpStartFragment overrides handleActivityResult and forwards every result, unfiltered by request code, to presenter.onActivityResult. Its showValidationError takes non-null vararg String params, and showAuthError takes a non-null msg. The view contracts are being reworked alongside it. SignInPresenter, for example, moves from setProgressVisible and showError-style calls to showProgress, showAuthError, showNoInternetError and similar. The base fragment's activity-result hook is probably renamed as part of this, and the sign-up view methods probably now declare nullable strings, likely because error text can come from sources such as exception messages that may be null. The overrides have to follow those signatures exactly, or they stop overriding.

I keep the bodies as they are and only match the signatures: rename the result hook to whatever the base fragment now declares, and make params and msg nullable. I accept null rather than defaulting it in the presenter, because the contract allows it. One edge case: with a null msg, getString(R.string.failed_to_sign_up, msg) probably formats the text "null" into the dialog, which is worth a look. Tests should check that results still reach the presenter unchanged and that showAuthError(null) and showValidationError with null params do not throw. Other fragments that override the old hook need the same rename.